The address-autocomplete function adapter doesn't plug into our RxJava streams. Its Function/Consumer and source types come from packages that aren't RxJava's io.reactivex. It should be usable as an io.reactivex mapper returning a CompletableSource, and as a consumer, like the other adapters being moved to RxJava.

FunctionAdapter wraps one Kotlin function. apply passes its argument to mapper and casts the result to ReactiveSource, and accept calls mapper and drops the result. The problem is the imports. Consumer, Function and ReactiveSource come from `reactive` and `reactivefunctions`, not io.reactivex, so the adapter can't be handed to RxJava operators. The other adapters in the project are moving to io.reactivex.functions as well. I'll import io.reactivex.CompletableSource under the alias ReactiveSource. That keeps the apply signature and the KDoc wording unchanged and avoids renaming the type throughout the file.

RxJava's Function.apply takes a non-null argument, so I'll change apply's parameter from Any? to Any to match. The effect is that a null argument now fails before mapper is called. accept keeps Any?, because Consumer doesn't add that constraint here. The cast behaviour stays as documented: a null or non-CompletableSource result throws. Tests should check three things: apply returns the mapper's CompletableSource, apply throws on any other result, and accept invokes mapper exactly once.